The photo gallery fragment depends on permission-launcher and contract types, and on context accessors with short, unclear names (t(), t1(), n()), that do not match the standard AndroidX activity-result and Fragment APIs the rest of the app is moving to. This makes the fragment hard to read and keeps it from building against the same AndroidX APIs as its sibling fragments. I want it to use the standard permission-request APIs and the standard Fragment context and activity accessors. The API 33, API 34+ and below-33 permission behaviour, and the gallery opening, must stay exactly as they are.

Today the fragment asks for storage or media permission through two launchers. The first, permissionLauncher, is typed as ResultLauncher and built from SinglePermissionContract at construction time. It reports to onPermissionResult. The second, multiplePermissionLauncher, is built from MultiplePermissionsContract inside onCreateView and reports to onMultiplePermissionsResult. Context comes from three accessors with unclear names. t() feeds the GridLayoutManager and the ImageAdapter. t1() is used for every checkSelfPermission, every AlertDialog.Builder, the settings intents' package name and the GalleryActivity intent. n() is passed to ActivityCompat.shouldShowRequestPermissionRationale on the below-33 path. The other fragments being updated alongside this one, the picker and the GIF list, are switching to androidx.activity.result types, so this fragment would be the odd one out.

The fix is a straight mapping onto AndroidX. The single-permission contract becomes ActivityResultContracts.RequestPermission, whose result is a Boolean, so the existing cast in the lambda still fits. The multiple-permission contract becomes ActivityResultContracts.RequestMultiplePermissions, which yields a Map of permission name to Boolean, matching the Map that onMultiplePermissionsResult already takes. Both fields become ActivityResultLauncher. Their launch calls already pass a single permission string and a String array, which is what those contracts expect, so the launch sites in requestGalleryPermissions do not need to change.

For the accessors I have to choose between getContext() and requireContext(). t() sits where the fragment is building its view in onCreateView, and it is probably the nullable form, so I map it to getContext(). t1() is used in click handlers, permission callbacks and intent building, where a missing context would be a real bug. It is probably the throwing form, so I map it to requireContext(). That keeps the current failure behaviour instead of quietly passing null into ContextCompat or AlertDialog.Builder. n() is handed to ActivityCompat, which wants an Activity, so it becomes getActivity(). I am not adding null guards or restructuring the dialogs. The point here is to keep behaviour identical, and extra guards would change what happens when the fragment is detached.

I leave the branching untouched, and several edge cases depend on that. On API 34 and up, either READ_MEDIA_VISUAL_USER_SELECTED or READ_MEDIA_IMAGES alone opens the gallery, and the check combines the two with a non-short-circuit OR. On exactly API 33 only READ_MEDIA_IMAGES is checked. Below 33 it is WRITE_EXTERNAL_STORAGE. selectedPosition has to be set before any request starts, because openGallery reads it asynchronously and puts it under "pos". multiplePermissionLauncher is still registered in onCreateView, and only the SDK 34 branch uses it. Moving that registration is out of scope, so I keep it where it is, though its timing relative to the fragment lifecycle is still worth a look.

Other places need checking too. The imports for ResultLauncher and the two contract classes go away once nothing references them, but other files may still import them. Before deleting anything I need to search the project for remaining uses of those types and of t(), t1() and n(). GalleryActivity and ImageAdapter keep their constructors, since I am only changing the argument expression.

A test should pin down the three API paths. On SDK 34, with neither permission granted and no rationale, the multiple launcher has to be launched with both media permissions, and a result granting only READ_MEDIA_VISUAL_USER_SELECTED has to open GalleryActivity. On SDK 33 the single launcher has to get READ_MEDIA_IMAGES. Below 33, an already-granted WRITE_EXTERNAL_STORAGE should go straight to the gallery. In each case the started intent should carry the tapped position under "pos", and the settings intent should carry this app's package name.